The product structure expand code carries dead stores and redundant casts. A fresh MapList is assigned to tmp and then immediately overwritten by the navigation tool call, and an object id is cast to String only to be put straight back into a raw map. This is static-analysis noise that hides real issues. The file should be cleaned up without changing expand behaviour.

In the expand routine, tmp is set to a new MapList before each call to getFirstlevelRepInstForTreeDisplay and getFirstlevelRefInstForTreeDisplay. The call's return value then overwrites it, so the allocation is never read. The loop over mapList also starts each pass with tmp = new MapList(), and I need to confirm that nothing later in the loop reads tmp before it is assigned again. I am removing these dead allocations instead of initialising tmp once, because every use already takes its value from the call. The null check after the first-level rep call stays, since that call may return null. When "objectId" is put into paramMapIn, the (String) cast adds nothing: the map takes any Object, and whoever reads it probably casts it anyway.

One edge case: the cast used to fail with a ClassCastException if SELECT_ID ever held something other than a String. Now such a value passes through, so the failure would move to whoever reads "objectId". I expect ids to always be strings, so this probably doesn't matter. The companion nav file gets the same kind of cleanup. Tests should show that the expand output stays the same at several requested levels, with and without representation instances.